The second hero boss's slam (action 12) currently draws an extra overlay effect on top of animation 11 and only finishes once that overlay has played through. The slam should end as soon as animation 11 is reached, with no overlay drawn, so the fight moves on promptly.

Right now, in drawSprite with action 12 and sprite2 loaded, the main animation is drawn, and on pose 11 sprite2 plays row 1 once and stores its return value in overlayFrame. The update logic waits for overlayFrame to be -1 before it clears looping and picks the next action: action 8 when stats[0] is at most stats[1] / 2, which the comment gives as 1750 of 3500. So the slam's end depends entirely on the overlay finishing. I want to stop drawing that overlay and mark overlayFrame as -1 whenever pose 11 is active. I set it both before and after the main drawAnimation call, so overlayFrame is -1 whichever pose index ends up current around the draw. I also need to update the comment in the update logic so it no longer talks about the overlay ending.

One edge case remains. All of this still sits inside the sprite2 != null check, so if sprite2 is never loaded, overlayFrame is never set here. I still need to check where overlayFrame starts out and whether anything else writes to it. A test should pin down that once action 12 reaches pose 11, a single draw leaves overlayFrame at -1. It should also check that the next update clears looping and moves to action 8 at half health or below, and takes the other branch above half health.